In the embedded Stripe account management screen, backing out of the file picker without choosing a file leaves the web page's upload stuck, and later uploads may stop working. Messages from the page's JavaScript asking to open a browser or close the screen can also misbehave or crash. Both should work reliably.

Today the file chooser result handler calls filePathCallback with the parsed result only in the success branch. When the user cancels, the callback is never invoked. The WebView keeps waiting for a reply and probably refuses to open another chooser. The fix is to answer the callback with null in the other branch and clear it, so every path resolves. I deliberately pass null rather than an empty array, since null is the conventional cancel signal. Clearing it afterwards avoids a double delivery.

The JavaScript bridge handler assigns to navigationEvents.value for both "openBrowser" and "close". JavascriptInterface methods run on a WebView background thread, not the main thread. Setting a LiveData value off the main thread throws. postValue is the thread-safe form, so I switch both assignments to it. One caveat is that rapid posts can coalesce into one, which seems acceptable for these one-off events. Tests should check that cancelling the chooser delivers null, and that the bridge messages reach observers when called from a non-main thread.